The template center list loads preview thumbnails through Glide using an opaque, single-letter class name for the rounded-corner transform. Nobody can tell what it does, and it may not match the real Glide API. Please make the code use the readable Glide type, so thumbnails still show 4dp rounded corners and the code stays maintainable.

In TemplateCenterRecyclerAdapter, the thumbnail binding loads templateBean.preview_img with Glide. It calls transform(b0(DensityUtil.dp2px(context, 4f))) and falls back to the store_img_template_placeholder mipmap for both placeholder and error. The name b0 is imported from Glide's bitmap resource package, and that name is unclear. Judging by its argument, a single pixel radius, it is meant to be the rounded-corners transformation. Glide's public type for this is RoundedCorners, which takes an int radius, so I swap the import and the call. The radius and the dp2px conversion stay exactly as they are.

The same cryptic names show up in the floor adapters, with b0, l and blankj's s.a, and those become RoundedCorners, CenterCrop and ConvertUtils.dp2px. I should grep the rest of the module for leftover single-letter Glide or utilcode imports. The main check is that the project compiles against the real library. A quick visual check should confirm the thumbnails still show 4dp corners.